Several getters on the circle delegate proxy return the wrong property. Asking a circle for its stroke color, fill color, visibility, clickability or remote hash code yields the value of some other property. For example, visibility comes back as clickability, and fill color comes back as stroke color. The outcome wanted is that each getter returns the property it is named for, paired with the value its setter writes. Callers that read a circle's state back, to toggle visibility or compare circles, currently act on nonsense. The code comments that describe the mismatched pairings as intended also need correcting.

Each getter in this proxy sends a transaction code through transactForResult and reads the reply. Today the five affected getters use a shuffled set of codes. getStrokeColor sends 18, getFillColor 10, isVisible 20, hashCodeRemote 12 and isClickable 16. The setters' codes known from the comments are 9 for stroke color, 15 for visibility and 19 for clickability. Set against those, the getters' codes look rotated among themselves: each getter hits a slot that belongs to a neighbouring property. The comments then explain that rotation as asymmetry ("read with 18 but written with 9"), which is what hid the problem.

The correct layout appears to be that each getter's code is one more than its setter's. Stroke color becomes 10, fill color 12 (its setter is probably 11, which I still need to confirm), visibility 16, hash code 18 and clickable 20. The sibling proxies for polygon, tile overlay and UI settings are being fixed the same way. I could try to preserve the odd comments and patch individual pairs instead. But because the set of codes is simply permuted, I think reassigning all five together is right, and the comments should state the adjacency instead. Return types already line up: int for the colors and hash, boolean for the two flags, so the reply parsing stays as it is.

Other getters in this file should also be checked against the remote interface, since the same shuffle may reach beyond these five. A test should use a fake binder that records transaction codes. It should assert that each getter sends setter code + 1, and it should confirm a set-then-get round trip returns the same value for stroke color, fill color, visibility and clickability.